In the mine account list, rows whose type is not 2, 12 or 13 never set their icon or status view. A recycled row can show another entry's icon and status. Such rows should show a placeholder icon and no status, so every row looks right after scrolling.

MineAccountAdapter's convert sets the content and money text for every item. The icon (itemPic_iv) and the itemStatus_tv visibility are set only inside the switch on item.type, for cases 2, 12 and 13. The existing comment says so: a recycled row of any other type keeps whatever icon and status it last showed. Because RecyclerView reuses holders, that leftover state shows up on unrelated rows. The fix is to give the switch a default branch that writes both views. It sets R.mipmap.ic_placeholder as the icon. It also calls setGone(R.id.itemStatus_tv, false), the same call case 13 ends with, and I update the comment to describe this. I still need to check that the ic_placeholder resource exists. I also need to confirm whether setGone(..., false) really hides the view in this BaseQuickAdapter version, since some versions treat false as visible. A default branch is better than resetting both views before the switch, because each path then sets its state exactly once.

Money text needs no change here, since it is always set before the switch. A test should bind a type-2 row, rebind the same holder with some other type, and assert that the placeholder icon and the expected status visibility apply.